Deferred actions in the app use several incompatible zero-argument callback interfaces: a project Supplier with get(), an unclearly named interface with a(), and a bridge class implementing both. Unify them on Kotlin's standard zero-argument function type so callers and implementers share one contract.

In DialogConfirmListener's default branch, the dialog's OK handler casts this.input to the project's Supplier. It then calls onStartRequested(false) on the activity's view model and only after that calls supplier.get(). Other deferred actions, like ActivityAction, PermissionRequester and GnssLifecycleAction, implement j5.a_2 and expose a(). FileLoader implements both Supplier and j5.a_2 just to bridge them. Having several contracts for the same idea forces casts and adapter methods. Kotlin already supplies Function0, and Kotlin code probably hands us lambdas of that type anyway.

I'm standardizing on Function0 everywhere rather than keeping Supplier as the common type. Here that means swapping the import and the cast and calling invoke(). The ordering stays the same: onStartRequested(false) still runs before the supplier. Whatever sets this.input must now pass a Function0, and I still need to check that. Otherwise the cast throws ClassCastException at click time. A test should confirm the OK branch invokes the action once, after onStartRequested(false).